Navigation and service lookup go through the project's RouterHelper wrapper in some places and through ARouter in others. The codebase should use ARouter directly and consistently, including in the autowired injector for InvitationSharePictureActivity, so routing behaves the same everywhere and there is one fewer layer to maintain.

The injector for InvitationSharePictureActivity implements ISyringe. In inject it fetches a SerializationService through RouterHelper.getInstance().navigation, then casts the target and reads the "beans" parcelable extra into inviteDto. Callers such as InviteFriendVipActivity and MeNewFragment also build routes through RouterHelper. The same ARouter-style chain appears at each of those call sites: getInstance, build, optional with-extras, navigation. So the wrapper probably just forwards to ARouter, and I am removing that indirection across the project. I prefer this to keeping the wrapper and patching it, because every call already uses ARouter's API shape.

In this injector I swap the router.RouterHelper import for com.alibaba.android.arouter.launcher.ARouter and fetch the service through ARouter.getInstance(). The extra copy stays the same. Header comments that mention RouterHelper need updating too, and I should search for any leftover references before deleting the helper. A check should confirm that launching "/KlcInvitation/InvitationSharePictureActivity" with "beans" still fills inviteDto.